Deleting the only item of the last shop in the cart misbehaves. The shop's header row stays in place with nothing under it, and the totals are then worked out from a position that no longer exists. It should work like any other delete. The shop and its line disappear, the remaining shops stay intact and correctly counted, and the home-tab cart test should cover this case.

In ShoppingCarAdapter's delete confirmation, when a shop has only one child left, the code removes that child from its inner list and then removes the group from mGroupList. mChildList keeps an empty entry, so the two lists fall out of index alignment, even though the comment says the removal keeps them aligned. It then reads mChildList.get(groupPosition) for the recount and passes mGroupList.get(groupPosition) to moneyChange. For the last shop that index is one past the end of mGroupList. The fix is to remove the whole entry from mChildList. After that, the recount has to clamp its index with Math.min(groupPosition, mGroupList.size() - 1), so that the shop before the deleted one is counted. When no shop is left, that index is -1, so CSize is 0 and CList is null. The existing size-zero branch already reports 0 and "0.00" in that case. I still need to check that the loop over CList is skipped when CSize is 0.

The test currently deletes 肉松饼 from whatever cart state it inherits. Instead it should clear the cart through delShoppingCar and build a known order: two 肉松饼 (g1006) first, then twelve 口红 (g1003). It should then delete the 口红 row, which is the sole line of the last shop. The test should assert that the server line is gone and the row has left the list, and that the 肉松饼 row is still there.